The tile grid code relies on cryptic abbreviations: the group's data provider is called `dp`, account details are `ad`, and the tile logger is `logr`. Readers cannot tell what these hold without tracing types. The parameters should get descriptive names so the tile code reads clearly, with no change in behaviour.

Today `TileGroup` exposes its provider as `dp`. `BrickWallBuilder` reads `group.dp` and hands it to `tile`, whose parameter is also named `dp`, to get the background color and the URL opened on tap. `TileDataProvider` holds `ad` for the optional `AccountDetails`, and `LmsHomeActivity` builds everything with a local named `logr`. The behaviour is fine. The cost is readability. I'm renaming rather than adding comments because the names are part of the constructor API, and `LmsHomeActivity` passes them as named arguments, so `dp =` and `ad =` show up at call sites too.

These renames reach across files. `TileGroup.dp` becomes `dataProvider`, and its KDoc changes with it. `TileDataProvider.ad` becomes `accountDetails`, and `urlFor` has to follow. The `dp =` and `ad =` named arguments in `LmsHomeActivity` become `dataProvider =` and `accountDetails =`, and the `logr` local becomes `tileLogger`. In `tile`, I use `dataProvider` as the parameter name as well. Any other users of `dp` or `ad` will fail to compile until they are updated, so a build is the main check. A test could also confirm that `urlFor` still substitutes `{eventId}` and `{accountId}`, and falls back to an empty string when there are no account details.